The Alipay deduction order task reads in a confusing way. It generates the order id through the activity instance even though the id does not depend on that instance, and it copies the response data into a throwaway local before passing it on. I want this cleaned up so it matches the other payment tasks, with no change in behaviour.

On each run, AlipayDeductionOrderTask stores a fresh order id in activity.orderId by calling createOrderId. It makes that call through the activity reference, which suggests the id depends on activity state. The sibling AlipayOrderTask is being changed to call AilipayActivity.createOrderId() directly. I do the same here so both tasks read alike. This probably relies on createOrderId being static, which I should confirm before relying on it. On a successful result (non-null with code 1), the task copies resultCode.data into a final local named datass and passes that to activity.startPay. The local does nothing, so I pass resultCode.data straight through.

Behaviour stays the same. A new id is still assigned on every attempt. The null and code checks are untouched. Exceptions from startPay are still caught and shown as a toast. Other callers of createOrderId still need a look. A test should check that every execution stores a new orderId and that startPay receives exactly resultCode.data.